The document detail screen, along with the other detail screens, no longer builds against the current permission library and app utilities. It calls permission-helper methods that no longer exist, and it uses an image style the popup utilities no longer accept. These screens need to compile and behave as before. They should ask for storage write permission when they open, show the "file not available" popup, and pass activity results back to the permission helper.

Right now NewDocDetailActivity builds its PermissionHelper in initPermissions and calls setForced(false) before request(WRITE_EXTERNAL_STORAGE). In onActivityResult it forwards the request code through permissions.onActivityResult. The file-missing branch shows its popup with ImageStyle.UNAVAILABLE. Those names don't match the APIs we now compile against. The helper takes setForceAccepting and onActivityForResult, and the other detail screens already use setForceAccepting. PermissionHelper.getInstance(this) probably also expects an OnPermissionCallback. So the activity has to implement that interface, which means importing it and providing its callback methods, probably in a part of the file I'm not changing here. I'll use ImageStyle.ALERT for the popup, but I still need to confirm it is the right choice. I'm not adding an adapter layer, because the library is shared and every screen should call it directly.

The same rename touches the sibling screens: video, PPT, PDF, image and the announcement PDF. Each of them needs to implement OnPermissionCallback. The PPT and PDF screens need addPermission changed to request. The PDF screen's explanation dialog should call requestAfterExplanation. ProfileFragment has its own renames as well. A test should check two things. First, opening the document screen asks for WRITE_EXTERNAL_STORAGE without forcing acceptance. Second, onActivityResult still hands the request code to the helper, so a request that goes out to another screen can finish. I also want to check that the unavailable-file branch still shows the popup.